The converter screen's toolbar does not reliably show "Audio Converter" or "Video to Audio Converter" for the chosen mode. Users should see the right heading for the mode they opened, and tests should be able to read that heading back through the activity's action bar.

Right now the mode branch sets the heading by calling setTitle on the toolbar view directly. The "Video to Audio Converter" title goes in the branch that also creates the output directory, and "Audio Converter" goes in the branch that checks the AAC button and hides the MP3 option. Since the activity is an AppCompatActivity, the toolbar has probably been installed as the support action bar. If so, AppCompat owns its title and will likely push the activity's own title onto it later in startup. That would silently overwrite the direct toolbar call, and getSupportActionBar().getTitle() would not report what was set.

The fix is to set the title through getSupportActionBar() in both branches, so the action bar and what is displayed agree. I still need to confirm that setSupportActionBar runs before this code, or getSupportActionBar() returns null. The tests in ConvertTest compare against title constants in MusicEditorUtils, so I should check that those match these literal strings. Other editor screens get similar title assertions, so they probably need the same treatment elsewhere.